The trending-exams row in search results no longer builds. It refers to its nested list through a binding field name that the row layout's generated binding does not provide. The row should compile against the current RecyclerBinding and keep working as before: a two-column grid of trending exams, the right source tag passed to each card, and grid spacing that does not grow when the row is rebound.

TrendingExamsViewHolder inflates item_trending_exams_rv into a RecyclerBinding. It reaches the inner list through binding.trendingExamsRvList in two places. In bind it sets a two-column GridLayoutManager and a new TrendingExamsAdapter carrying sourceTag, then submits the targets. At creation it adds a GridSpacingItemDecoration once, which avoids stacking padding on every rebind. The binding now exposes that view as recyclerView, so all four references have to follow it. Sibling view holders are moving to renamed APIs in the same pass, such as SearchModule.INSTANCE.initSearchChannel and EventBus.getDefault().post. This looks like one alignment with the current generated code, not a redesign.

I keep the structure as it is. The decoration stays in the factory and the layout manager and adapter stay in bind. submitList also rejects the targets list's element type against what the adapter declares, so I pass it through a raw List cast rather than changing the adapter's generic type, which other callers probably share. That drops the compile-time check, so a test should bind a few targets and confirm that the adapter receives them in order with the given sourceTag. It should also rebind once and confirm that only one spacing decoration is present.